Demo mode builds fake stop alert assignments for its manifest, but the collection is typed only as a general map. The code receiving these assignments probably now needs a concrete HashMap. Demo manifest creation should keep compiling and keep producing the same fake alert data.

DemoFactory builds a manifest from the route and its stops. It then fills alertAssignments, keyed by Long with lists of StopAlertAssignment, using a Random seeded from the current time while walking the normal stops. The variable is declared as Map even though it is created as a HashMap. If the method it is handed to now asks for a HashMap, possibly so it can be serialized or copied, the declared type no longer fits. That needs a look in the consumer.

A cast at the call site would also work, but it hides the type and could fail at runtime. Declaring the local as HashMap is simpler and exact. After that, Map has no other use in this file, so I drop its import. The demo data and the random choices stay the same. A test should build the demo manifest and check that normal stops can get alert assignments.